MyApplication's static accessor is called newInstance(), but it creates nothing. It only returns the one running application instance. The name misleads readers into thinking each call builds a new object. The accessor should carry a name that says it returns the existing instance, and every caller should use it.

MyApplication.newInstance() just returns the static instance field. Callers use it in two ways: as a Context for NetworkUtil.isNetworkConnected and Toast.makeText, and as the holder of the global isEnterFromChat flag. The chat entry writes that flag, the detail screens and the me tab clear it, and OrderSuccessActivity reads it. A name like newInstance suggests each call makes a fresh object. A reader could then believe the flag does not survive between AppointmentAction.onClick and OrderSuccessActivity, when all of it depends on that state being shared. I will rename the method to getInstance(), the usual singleton name. Nothing is allocated, so the behaviour stays the same.

I will not keep the old name as a deprecated alias, because that would leave two spellings in use. Every call site has to move: the actions, activities, fragments, ToastUtil, and tests such as this chat test, which checks the flag before and after tapping "预约挂号". I will search the whole project for remaining newInstance() calls on MyApplication. The existing tests already pin down how the flag is set and cleared, so they serve as the check.